The story editor tests do not yet cover how a user handles drawings placed on a frame, nor backgrounds. Add tests for three things. The icons around a selected drawing must move, resize and mirror it. Dragging a limb must pose it in the current frame only, leaving earlier frames unchanged. When two drawings overlap, the reorder icon must appear and swap their stacking. Finally, a background saved from the background editor must be insertable and sit behind the frame's other drawings. These are core editing journeys, and regressions in them would go unnoticed without tests.

The existing StoryEditorTest drives the app through the AppTestBase helpers, which include openStories, addCartoon, step, frame, pick, drag and app.tap. The tests so far stop around frame navigation: the last one checks that playback returns frame_actual to 0. There is no coverage of the manipulation icons the editor draws around a selected EstadoEsqueleto, and none of the background flow. I want tests that act the way a user does, by dragging on screen coordinates, and not tests that call internal methods directly.

To drag an icon I need its centre. ItemMenu exposes pos and bitmap, so the centre is pos plus half the bitmap width and height. A small dragIcon helper keeps that out of each test. I also need to compare matrices. A values helper that copies a Matrix into a float array lets me use assertArrayEquals and read single components such as Matrix.MSKEW_X. For that I have to import android.graphics.Matrix.

For the move, resize and mirror test, I add a cartoon and step to the next frame. That way, frame 0 acts as a reference that posing must not disturb. Before posing, I capture frame 0's matrixDibujo for node 9. The move drag should shift pos by the drag delta. I use a tolerance of 2 pixels, because touch slop or rounding may eat a little. For resize I only assert that resize_coeficiente_var changed. The exact scale law is an implementation detail I don't want to pin. Tapping inverse_icon should set isInverted. For the limb, I compute the joint location on screen. I take the point at x 0 and half the articulacion height, then map it through matrix_articulacion. Dragging from there should rotate the limb, which I detect as a change in the MSKEW_X component. Probably any rotation alters it, so that is a reasonable signal. The key assertion is that frame 0's matrix for the same node stays exactly equal, with zero tolerance. Posing must be per-frame, and a shared matrix reference would show up here.

For reordering, two cartoons added to frame 0 likely land on top of each other. Moving the selected one slightly should still leave them overlapping. I then expect both reorder_icon.isEnabled and is_reorder_icon_show. The order lives in animation.ordenEstadoEsqueletoByFrame for frame 0. I hold that list reference and check that it goes from 0, 1 to 1, 0 after the tap. This also assumes the swap mutates the list in place. If the code replaces the list instead, the test tells me that too, and I would need to re-read it.

For backgrounds, I write a saveBackground helper that mirrors the user path. It taps btn_fondo, draws a stroke so there is content, taps btn_file, waits for the save, and goes back. Then I open stories and pick through btn_get_object. I look up the saved background's id via ManagerDao.getBackgrounds. The element at the first position of the frame's order should have tipo_esqueleto of -1 and that id_dibujo, which is what "behind the frame" means here. The idle and settle durations are longer than the values the file already uses. I still need to confirm that pick's boolean arguments select the background path.

No production code changes are needed. These tests pin existing behaviour, and each assertion is chosen to be stable against exact pixel or scale values.